The callback interface that FollowManager uses to report follow and unfollow results is named as if it were a pager or index-change listener. Its four methods (changed, selected, scrolled, state changed) say nothing about following, so anyone implementing it has to look up which callback means success or failure. Rename the interface and its methods so they plainly describe follow succeeded, follow failed, unfollow succeeded and unfollow failed. Behaviour must stay exactly the same.

Right now FollowManager holds an OnIndexChangeListener. AddFollowRequest calls onIndexSelected when a follow succeeds and onIndexChanged when the response is null or unsuccessful. DeleteFollowRequest calls onIndexScrolled when an unfollow succeeds and onIndexStateChanged when it fails. The names look borrowed from a tab or pager listener. In this fragment that is confusing: onIndexSelected adds currentAnchor to concernedAnchors, and onIndexScrolled removes it, and a reader can't tell that from the names. I'll replace the interface with one whose methods say what happened: onFollowed, onFollowFailed, onUnfollowed, onUnfollowFailed. Keeping the old interface and adding aliases would only preserve the confusion, and every implementer lives in this project, so a clean rename is simplest.

Each mapping has to follow the request code exactly, or behaviour changes quietly. onIndexChanged becomes onFollowFailed, onIndexSelected becomes onFollowed, onIndexScrolled becomes onUnfollowed, and onIndexStateChanged becomes onUnfollowFailed. The same mapping applies in FollowManager's field, constructor and setter, in both request classes, and in every implementer. Those include this fragment, MineFragment and AnchorAdapter. AnchorAdapter refreshes on all four callbacks anyway, and other implementers probably exist and still need a look. The doc comment that mentions onIndexScrolled removing one occurrence must now name onUnfollowed. A test should check that a successful add reaches onFollowed, that a null or failed add response reaches onFollowFailed, and that deletes map the same way to onUnfollowed and onUnfollowFailed.